Large whole numbers that get typed as BIGINT come out with the wrong value. Anything past the range of a long is clamped to the long limit, and long integers lose their trailing digits to double rounding. A BIGINT field should keep the exact integer the user wrote, so the stored data matches the input.

Right now, when a value parses as a finite Double that is whole and lies beyond OVER_BIGINT or UNDER_BIGINT, the BIGINT string is built from BigInteger.valueOf(v.longValue()). That path has two faults. longValue() saturates at Long.MAX_VALUE or Long.MIN_VALUE, so a bigger input becomes the long limit. And even inside the long range, the digits come from the double, which cannot hold every integer above 2^53 exactly, so the low digits are lost to rounding. I want the exact value from the original trimmed text, not from the double.

So I parse the text with new BigDecimal(value) and call toBigIntegerExact(). That handles long digit strings, and exponent forms like "1e20", exactly. If the text can't be read that way, BigDecimal throws NumberFormatException, for instance on a form Double accepts but BigDecimal rejects. If the text carries a fraction that the double rounded away, toBigIntegerExact() throws ArithmeticException. In both cases I fall back to new BigDecimal(v).toBigInteger(). That still beats longValue(), because it gives the double's exact integer value with no clamping. FLOAT and TEXT handling stay as they are. Tests should cover a value past the long limit keeping all its digits, a 19-digit integer inside the long range staying exact, scientific notation above the int range, and negative values below UNDER_BIGINT.